Every career test class carries its own copies of the same small helpers. One reads an int field from the running game, one waits until a field reaches a value, and one waits for the career map to appear and settle. CareerTournamentTest, CareerStartTest and CareerProgressTest each define these privately, and CheatTest has its own variant of menu choosing. The copies can drift apart, and every new test has to paste them in again. The test driver should offer these waits and reads once, so all tests share one definition.

Right now CareerTournamentTest ends with three private statics. `i` casts `GameDriver.get(field)` to Integer. `waitInt` builds a `GameDriver.Check` that compares `i(field)` to a value and passes it to `GameDriver.waitFor` with a label of field plus value. `waitMap` waits for `GameDriver.screenType() == 7` and then calls `GameDriver.idle()`. CareerStartTest and CareerProgressTest call helpers with the same names and probably hold the same copies. CheatTest has a private `choose` whose comment says it waits for the menu's 500 ms scroll before pressing FIRE.

I am moving the three helpers into GameDriver as package-level statics with the same names and the same bodies. GameDriver already owns `get`, `waitFor`, `screenType` and `idle`, so these fit there without any new dependencies. Keeping the names the same means each call site only needs the `GameDriver.` prefix. A static import would also work, but the test classes already write `GameDriver.press` and `GameDriver.waitFor` everywhere, so qualified calls match the existing style. I am not creating a separate helper class, because it would split the driver API across two files for three methods.

Behaviour has to stay exactly the same. `waitMap` must still call `idle()` after the screen-type check, because several tests press keys right after it and depend on the map standing still. `waitInt` must keep the `field + " " + value` label, since `waitFor` probably reports that label on timeout. Inside GameDriver the anonymous `Check` can call `i` and `screenType` unqualified.

CareerTournamentTest keeps its private `endDeal`. That helper is specific to this test: it waits for cardPhase 2, idles, calls `handleDeal` with the won flag, and then waits for the map. It just switches to the shared versions. CareerProgressTest has its own two-argument `endDeal`, which stays local. In CheatTest, `choose` goes away in favour of `GameDriver.choose`. I still need to check that `GameDriver.choose` waits out the scroll, as the removed copy's comment says it must, or CheatTest may press FIRE too early. The other test files not covered here still need a look for leftover copies, because a remaining private `i` would compile but would mean the cleanup was only partial.

No new test is needed. The existing tests are the check: CareerTournamentTest should still see cardIndex 45, 46 and 47 in turn, the fee deducted, `canDouble` false, and mode back to 0 after the load. If the helpers moved correctly, every assertion passes exactly as before.